Participants placed in a breakout room while it is being created are not treated as being in that room. Their menu in the main call's participant list doesn't offer "Remove from <room>", so the host can't move them back out. They should count as in the room from creation on.

Right now setParticipantStatus marks a participant as in a breakout room only when the status is "moveTo". It treats "moveFrom", "leave" and "end" as taking them out again. When a room is created with participants already assigned, the status they get is probably "waiting". That matches neither set, so the participant in the main call is never marked with the breakout. The participant menu then has nothing to key its "Remove from" entry on. The simplest fix is to count "waiting" as an "in" status alongside "moveTo" and to update the doc comment to match. I don't want to add a separate path for it.

The menu listener also seems to check breakout.info.isActive. It should ask the session through isActive() so a running room is recognised. I need to confirm that method exists. The test should place Bob in a room at creation and open his menu. It should then assert the visible "Remove from Design" title, and that clicking it sends a movefrombreakout control listing bob@example.com.